Interactive form fields are not read or drawn correctly in three situations. When a choice field's options are export/display pairs, its /V holds the export value, such as "l", and the widget should show the matching display text. When a combo box is editable and its value, such as "Custom", is not among its options, that value should still be the selected item. And on a page with /Rotate 90, field widgets should appear where the turned page puts them, not at their unrotated position. Forms that use any of these today come out wrong or empty.

FormFieldReader turns each widget annotation into a Swing component: text fields, combo boxes, check boxes, radio buttons and push buttons. Its test builds fields from raw dictionary entries. One choice field already has /Opt as pairs, [[(s) (Small)] [(l) (Large)]], but it sets /V to the display string "(Large)". That hides a real case. PDF writers store the export value "l" in /V, so the reader has to look that value up against the first element of each pair and select the second. Otherwise the combo probably ends up with nothing selected, or with a stray "l". I am changing that fixture to "(l)" so whatever the test asserts for that combo has to come from the lookup.

Editable combos are a second gap. Ff 393216 sets both the combo bit (131072) and the edit bit (262144). For such a field, /V may be free text outside /Opt. A plain JComboBox silently refuses to select an item that is not in its model. So the editable flag has to carry through, or the value has to be added, so that getSelectedItem returns "Custom". The new field goes before the trailing field(2, ...) widget. That makes the component count 14, and the editable combo becomes c[13]. I have to confirm that the reader still skips or handles the second-page widget the way it does now, so the earlier indices do not shift.

The third issue is rotation. Widget rectangles are in default user space. On a page with /Rotate 90, the overlay has to be transformed the same way as the page content. Right now the test harness hard-codes 612 by 792 images and has only two pages in fields.pdf. I am adding a third page with /Rotate 90 to that resource, with a field at [72 600 372 630]. The harness will size each image from box.getPrintableArea() scaled by zoom, so a turned page gets its turned dimensions. I prefer that over special-casing page 3, because it keeps the loop uniform as pages are added. The check samples the field's background colour, 255/255/204, at (615, 300) times zoom. That point lies inside the rectangle under the (y, x) mapping the comment describes, and it runs at both zoom 1 and zoom 2, which catches scaling applied before or after the rotation.

Other parts of the work come with this. Rotation probably has to flow through the same transform the renderer uses for page content, so widgets and content stay in agreement. RenderTest separately checks /Rotate inherited from a parent node, which suggests that the page-attribute inheritance feeding this is being fixed as well. The page count assertion goes from 2 to 3, and the loop runs from index 2 down.

The tests should pin down four things: the display text chosen from an export value, an off-list value kept in an editable combo, the component count, and a single pixel inside the widget on the rotated page at both zooms.